When an implementation data type refers to another through a chain of type references, the resolver stops after a fixed number of steps. Properties from deeper types are silently dropped. Every layer of the chain should be resolved, however long it is, so effective properties are complete.

Right now addImplementationTypeLayers walks from the given IImplementationDataType down the reference chain. For each type it adds the SwDataDefProps as a layer. It moves to the referenced type only while the category equals TYPE_REFERENCE and the props are non-null. The walk is also capped by MAX_TYPE_REFERENCE_DEPTH, which is 100 and exists to stop cyclic references in a broken model. The cap is a blunt tool: a legitimate chain longer than that is cut off with no signal, so lower-priority properties vanish. I want the loop to run until the chain naturally ends, meaning current becomes null.

Dropping the cap removes the only guard in this method against a cycle. Before I rely on that, I need to confirm that cycles are detected or rejected somewhere else. That could be in model validation or in how references are resolved in the other files changing alongside this. Otherwise this loop would not terminate. Tests should check that a long chain yields all of its layers in order, highest priority first. They should also check that a non-reference category or null props ends the walk. Finally, they should cover whatever cyclic-model behaviour the project settles on.